The native query repository method that returns sensor identifiers for a client and data source type needs to be exposed as getByClientIdAndDataSourceType. Its documentation should say which column each positional argument is compared to, so callers pass the arguments in the right order.

Today getByClientNameAndDataSourceType runs a native @Query. The query binds two positional parameters: the first against rgc.client_name, the second against ssm.data_source_type as a plain string. The Javadoc only says that parameters bind in argument order and that the type is compared as a string. A reader therefore has to read the SQL to learn which argument goes where. Because the method carries an explicit native query, Spring Data probably does not derive anything from its name. Renaming it to getByClientIdAndDataSourceType should leave the SQL and the binding unchanged. I keep the parameter list and the query text as they are. I spell out in the comment that the first argument maps to client_name and the second to data_source_type.

The one caller I know of is getSensorIdentifierForClientAndDataSource in SourceSensorMappingServiceImpl. It passes clientCode and dataSourceType.toString() and has to switch to the new name. I still need to search the project for any other callers or mocks of the old name. A test should check that the service returns the same identifiers for a given client and type as before. It should also confirm that the arguments still bind in that order.